The onTraderViewResult overrides use a different, often misleading name for the same integer argument in each class ("which", "widget", "position", "i"). The argument is really a server event or action code such as 1001 for a quote push. Readers mistake it for a view index or position. Give the parameter one consistent, accurate name everywhere, with no change in behaviour.

In OrderCreatorActivity, onTraderViewResult takes (Object view, int which). Code 1001 goes to both fragments from fragAdapter that report isFragInitedCompleted(). Any other code goes only to the fragment at vpOrderCreator.getCurrentItem(), and only if that fragment has finished initialising. Neither "view" nor "which" says what the arguments hold. The object is a payload, and the int is an action code that the overrides switch on. Sibling overrides in PendingFrag, PendingEditorActivity, HoldingEditorActivity and SetActivity, and OpenServiceActivity's onViewResult, each use a different name for the same parameter. Their comments say "widget 1001" for what is really an action.

I rename the arguments to result and action, and update the super call and both forwarding paths. The branching stays exactly as it is, including the quirk that a fragment not yet initialised misses the update. Because only names change, there is no new behaviour to test. A compile check, plus a quick check that 1001 still reaches both initialised pages and other codes reach only the visible one, is enough. The other overrides get the same rename. Their comments change from "widget" to "action", and misleading locals such as heartbeatResultEventId become rtnCode.